The wallpaper client repeats the whole HTTP setup of the tools client: the OkHttp timeouts, the Gson converter and the builder. The two can drift apart. I want one shared way to build a server client, where only the base address differs.

Today this file holds a private lazy Retrofit instance that is tied to TOOLS_BASE_URL, and apiLib is created from it. The wallpaper side builds its own Retrofit against WALLPAPER_BASE_URL. It has its own OkHttpClient with 15-second connect and read timeouts and its own GsonConverterFactory. I can't reuse the private instance there because it is tied to the tools base URL. Making it public would not help for the same reason. So I am replacing it with a generic function that takes a base URL and a service class, builds the same client, and returns the created service. Each call builds its own OkHttpClient. Both call sites stay lazy, so each builds only once.

The wallpaper file then drops its OkHttp, Retrofit, converter and TimeUnit imports and builds apiWallpaper through the helper. apiLib should keep exactly its current settings, since only the base URL becomes a parameter. The wallpaper client probably ends up with the tools timeouts, so its read timeout needs a check against its current 15 seconds. Base URLs must still end with a slash, and both constants do. A test should check that a service built against a mock server sends requests under the given base URL and parses JSON through Gson.